NewsCategoryItems and the other lazy-list item lambdas type their scope parameter as the unclear `z.c_2`, which hides that they receive the list item scope. They should use Compose's named lazy item scope type, so the item content reads clearly and stays consistent across item classes.

Today NewsCategoryItems has two entry points. The generic `invoke` takes `Any?` arguments, casts the item to `z.c_2` and the composer to `m_2`, converts the change mask to Int, and passes them to the typed `invoke`. That typed `invoke` also declares its first parameter as `z.c_2`. The type is probably the lazy list item scope, but the name does not say so. Sibling item classes such as AiSummaryCardWrapper, TtsSpeedPitchItem, DashboardItemContent and DateStickyHeader have the same pattern, so I'll replace the type in all of them together and not file by file.

For this file, I'll import `androidx.compose.foundation.lazy.LazyItemScope`, then change both the cast and the typed parameter. If the cast type is not a subtype of the parameter type, the bridge will not compile. The composer cast and the Int conversion of the change mask stay as they are. Elsewhere I still need to check that every caller passes an object that implements `LazyItemScope`. A test should render a list containing this item and confirm it composes without a ClassCastException.